When building the transfer account list, consecutive empty rows are not all dropped, and if there is no USD row a null entry is put at the front of the list. Every empty row should be removed, and the list should carry no null placeholder when USD is absent.

The first loop over accountRows removes an empty row at index i and then increments i. The row that shifts into position i is never checked, so two empty rows in a row leave one behind. The second loop removes empty rows the same way while also pulling out the USD, LBP and EUR rows, so it has the same skip. Then accountRows.add(0, usdRow) runs unconditionally. When no USD row exists, that puts a null at index 0, which later code reading the rows would probably trip over.

For the first loop, the smallest fix is to step the index back after a removal, using remove(i--). For the second loop, I walk from the end down to zero, since it does more per row and removing while iterating backwards never skips anything. I only insert usdRow when it is non-null, and I reword the comment to say that nothing is inserted.

Walking backwards changes the order in which the USD, LBP and EUR rows are met. If a currency can appear more than once, which duplicate wins may change, and that still needs a look. Tests should cover consecutive empty rows, an input with no USD row (no null at the head of the list), and USD ending up first when it is present.